When a user sends a receipt by SMS to a number outside India, the app gives no clear explanation that the SMS feature only works for Indian numbers. It should show a specific message saying so, so users understand why the SMS wasn't sent and don't just retry.

In ew5, the constant B0 currently points to common_sms_sent, and D0 points to common_sms_failed. The SMS flow needs a message for a number outside India, and a string resource, common_sms_india_only, exists for that. I am repointing B0 to that resource. That means whoever still reads B0 as the "sent" confirmation gets the wrong text, so I need to check every call site of ew5.B0. Each one should either move to the India-only case or switch to another reference to the sent message. In the same effort, ow5.r0 moves from receipt_sync_done to common_sms_india_only. ow5.X moves to enter_valid_number_msg and ow5.Y to receipt_sms_no_balance, so the callers of those constants need the same review.

I am reusing the existing constant slots instead of adding new fields, which keeps the other mappings untouched. The catch is that any existing use of a repointed field quietly changes meaning, so the usage check is required. A test should confirm that sending SMS to a non-Indian number shows the India-only message. It should also confirm that a successful send still shows the correct confirmation, and that a failed send still shows common_sms_failed.